The public field holding network availability on ConnectionEndDetailedEvent is called just `x`, so anyone reading or setting it cannot tell what it means. It should carry a descriptive name matching its setter and bundle key, while behaviour stays exactly the same.

The class stores its one extra value in a public float named `x`. It defaults to -1F as a "not set" sentinel. The setter `setNetworkAvailability` writes to it, and `toBundle` adds "network_availability" only when the value differs from -1F. The name `x` says nothing on its own. Renaming it to `networkAvailability` makes it match the setter and the bundle key. I'm keeping the sentinel, the comparison and the key string unchanged so the output of `toBundle` stays the same. One edge case remains: a caller that explicitly sets -1 is still indistinguishable from never setting it.

Because the field is public, other code probably reads or writes `x` directly, so I need to search for every use and update it. Otherwise the build breaks. A test should confirm the key is absent by default and after setting -1F, and present with the right value after setting something like 0.5F.